When I look straight at one of my Lanrerex companions, the command sometimes picks a different one that sits farther away and off to the side, merely inside my view. The companion in my crosshair should always win over one I am only roughly facing.

In `findForPlayer`, every nearby `LanrerexEntity` that I own or that trusts me is tested against the look ray. Its bounding box is grown by 0.35 and clipped against the ray from the eye to `rayEnd`. On a direct hit, the score stored in `bestLookScore` is `eye.distanceToSqr` of the clip point. Candidates that miss fall through to a view-cone score built from `toCenter`, and both kinds compete for the same `bestLookScore`. I suspect the cone score is not in squared units. If so, squaring inflates a direct hit a few blocks out (about 5 blocks gives roughly 25), and a farther, off-axis candidate can beat it. The cone formula still needs a careful look to confirm this.

Rather than adding a separate tier for direct hits, I'll score them with plain `distanceTo`. That keeps one ranking and still orders direct hits by nearness. I'll update the comment to match. The test should place one companion in the crosshair and another farther off but inside the cone, and assert that the crosshair one is chosen. Afterwards it should move that extra companion away so the later assertions are unaffected.